Several job test classes each carry their own private copy of the same two helpers. One returns the fragment in the home screen's content frame. The other taps a drawer entry by title and returns the fragment it opened. The copies can drift apart, and each new test class tends to paste them again. One shared version should live in the test harness that every class already uses.

In GamesJobsTest, the private menu helper looks up the ListFragment in home_menu_frame. It walks the adapter comparing each MenuPostLoginFragment.MenuDetails name to the requested string, performs an item click, settles the harness for 300 ms and then returns content(home). If nothing matches, it throws an AssertionError naming the entry. SearchJobsTest has the same pair. ProfileJobsTest, StoreJobsTest, ChatJobsTest, WalletJobsTest, GroupJobsTest and HomeJobsTest each hold only the content lookup. I am moving both into AppHarness as public static methods, which is where settle already lives, and statically importing them so that call sites stay unchanged.

ChatJobsTest and WalletJobsTest keep their own menu-style lookups. Those differ (one resolves strings through RuntimeEnvironment, one is wallet-specific), so I leave them alone and share only content there. HomeJobsTest typed its parameter as HomeActivity. The shared version takes FragmentActivity, which probably still fits, but it needs a check. The existing tests already exercise these helpers, so passing them unchanged is the test. Unused imports such as ListView or ListFragment in the test files may need a look afterwards.